The loadout screen's view model does not match what the screen and its helpers need. Selected orders are kept as plain strings, but the preselect and filter paths hand over whole order rows, with order id, pen and buyer. The screen also has no way to pick a buyer, toggle an order, remember scroll position and search focus, or store the "# Head" column setting. Selecting orders should hold the actual order rows. Choosing a different buyer should clear the previous buyer's orders. The tags table should start in natural order, and the "# Head" choice should persist.

Today `LoadoutScreenViewModel` keeps the selected orders in `loadStateFlow` as a `MutableStateFlow` of `Set<String>`. Everything downstream works with `OrdersTagCount` rows. `PreselectLoadout` and `FilterBuyerOrders` read a snapshot from `observeOrdersTagCounts` and assign the matching rows to `loadState`. `setFlatMapLatest` groups the selected rows by `buyerId` and asks `getTagsForOrder` once per buyer, passing that buyer's set of order-pen pairs. A set of strings cannot carry a pen or a buyer, so I am changing the flow's element type to `OrdersTagCount`. Then a selection of the same order id in two pens stays two distinct entries. `FilterBuyerOrders` currently assigns `toList()`, and that has to become `toSet()` to fit.

The `tags` flow feeds `groupByInitialFlow`. That helper treats each element as a `TagEntity`, takes the distinct `buyerId`s, sorts them case-insensitively and groups them under the upper-case first letter. So the source should be the DAO query that returns all stored tags, which is `getAll()` rather than `getTags()`. The rest of that chain, `distinctUntilChanged` and `flowOn(ioDispatcher)`, stays as it is.

The default sort in `uiStateFlow` moves from `SortOrder.ByAFieldOrder` to `SortOrder.NaturalOrder.INSTANCE`, not reversed. `sortEntries` applies `first.comparator()` and reverses only when the flag is set, so this default gives a plain natural ordering until the user picks a column. I am also exposing `uiState`, `dispatcher` and `statsFlow` as getters over state the view model already owns, though `uiState` is still typed as the mutable `uiStateFlow`. `statsFlow` is `selectedTagFlow` typed as `StateFlow<Tag?>`, where `Tag` is just the buyer name. This keeps the screen from reaching into the mutable `selectedTagFlow` directly.

For the actions, `selectTag` returns early when the same buyer is chosen again, so re-tapping a buyer keeps its selected orders. Any other buyer replaces `selectedTagFlow` and clears `loadStateFlow`, because orders from one buyer make no sense under another. `selectOrder` toggles membership atomically with `update`, which matters if a preselect and a tap race. Membership depends on `OrdersTagCount` equality. That type is probably a data class whose count field changes as tags arrive, so a row from a later emission may not equal the stored one. I still need to look at that before relying on the toggle after counts move.

The scroll and focus handlers are thin. `setScrollOffset` and `setSearchFocus` write new `mutableStateOf` holders, and `onFocusChanged` delegates to `setSearchFocus`. `saveScrollPosition` writes into the existing `progress` and `setScrollIndex` writes into `tagCount`. Those names do not obviously match, so I need to check what else reads those two states before leaning on them. `setShowNumberOfHead` launches on `ioDispatcher` and rebuilds the settings proto down to `tagDisplaySettings`, since proto messages are immutable. `showNumberOfHeadFlow` reads the same field back, so the two sides line up. `requestNewLoadout` simply forwards to `getNewLoadout`.

Tests should pin several behaviours. Selecting the current buyer again must leave the selected orders intact, while selecting another buyer must empty them. `selectOrder` called twice with the same row must end with an empty set, and rows that differ only in pen must be kept apart. After `setShowNumberOfHead(true)`, `showNumberOfHeadFlow` on the data store must emit true. The initial `uiState` must be natural order and not reversed. A preselect with a pen must leave only the matching order-pen row in `loadState`, and one without a pen must select the order in every pen.